When I scan an unknown barcode and then back out of the name entry screen without typing anything, the scanner screen does not recover cleanly. It should stay open and show "Jeu : vide", so that a cancelled entry leaves a neutral state and a second scan can still proceed normally.

In the scanner test, an unknown barcode opens traitement_03 for a result. The test currently goes straight to typing "Time's Up". When the user presses back, traitement_03 never sets a result, so the scanner gets RESULT_CANCELED with a null intent. traitement_scanner03 probably reads TAG_NAME from that intent without checking, which would crash it or leave it in a bad state. I could make the scanner guard against a null intent and a cancelled result. But the comment I'm putting in onCreate says the scanner keeps the name "vide". So the simpler fix is on the child side: traitement_03 sets RESULT_CANCELED up front, with an intent whose TAG_NAME is "vide", and a real entry later overwrites it.

The test should pin this down. After onBackPressed, feed the result back to the scanner and assert that it is not finishing and that line 1 reads "Jeu : vide". Then scan again and check that the normal "Time's Up" path still fills the game and barcode lines. The same default-result approach applies to reconnaissance_vocale01, which gestion_DB reads without testing.